The parcel creators read their fields through a local ParcelReader helper, and its method names differ from file to file (validateHeader, readObjectHeader, startObject; skipField versus skipUnknownField). The readers should instead use the Play services SafeParcelReader API directly, so that all creators follow one consistent, well-known format. SingleIntValueCreator still needs to be switched.

SingleIntValueCreator reads an object header to get the end offset. It then loops while dataPosition is below end. Field 2 is read as an int, and the last occurrence wins. Every other field id is skipped. At the end it calls ensureAtEnd against end. The only problem is that it goes through ParcelReader, whose naming does not match the other creators being moved to SafeParcelReader. I will swap each call for its SafeParcelReader equivalent: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt and ensureAtEnd. I will also add the import. The control flow stays the same: the default of 0 when field 2 is absent, and the skipping of unknown fields.

I am not keeping a thin ParcelReader wrapper. That would keep the naming drift alive. Once no creator references ParcelReader, it probably can go, but that still needs a check across the project. A test should round-trip a parcel with field 2 and check the value. It should also cover a parcel with an extra unknown field and a parcel with no fields, which should yield 0.